In the chat web-service client, a message returned after sending gets the sender's value in its status field, so the app cannot tell what state the message is in. The response reader is also never closed after a reply is read, which leaks a stream on every chat call. The form content-type for each request should be set so the request carries exactly one value. Sent messages should report the status the server returns, and the reader should always be released, for reliable chat behaviour.

In insertarMensajeChat, the reply is parsed into tempMensaje. mensaje is URL-decoded, remitente comes from REMITENTE, and estado also comes from REMITENTE. That is a plain copy slip: the field should read the ESTADO key. Anything that looks at tempMensaje.estado currently sees a sender identifier instead of a status. That probably includes UI that shows delivery state, and I should check those callers.

The three request builders here (insertarMensajeChat, abrirConversacion, listarMensajeConvesacion) each set their form content type with addHeader. addHeader appends, so if a content-type header is already on the request, it ends up with two. setHeader replaces any existing one and leaves a single application/x-www-form-urlencoded value. I am making the same swap in the sibling web-service classes so they all behave the same way. I am not changing the body encoding in these chat calls. Some other calls URL-encode the data value, but whether the chat endpoints need that is a separate question.

inputStreamToString wraps the response stream in a BufferedReader, rd, and loops over lines. On an IOException it only prints the stack trace, and on no path does it close rd. I will add a finally block that closes rd and logs any failure from the close itself. This relies on rd being declared before the try, which I need to confirm. If rd could be null when the finally block runs, it would need a guard.

A test should check two things. First, a stubbed insertarMensajeChat response with distinct REMITENTE and ESTADO values ends up with estado equal to ESTADO. Second, the reader is closed after both a normal read and a read that throws.